Our hand-written factories implement a project-local `app.DependencyFactory` interface instead of Dagger's own factory type. That keeps them outside the standard Dagger contract and makes them inconsistent with generated code. Move `ScreenModelFactory` and its sibling factories onto Dagger's standard factory interface.

Right now `ScreenModelFactory` implements `DependencyFactory<Any>` from the `app` package and overrides `get()`. That method resolves each provider at call time and builds a `PushNotificationHandler` from the results. The same custom interface runs through many other factories: `RatingControllerFactory`, `PanelContentFactory`, `OrdersSyncHandlerFactory`, the stateless holder-idiom factories and others. The only contract these classes rely on is a `get()` that hands back a value, and Dagger's `dagger.internal.Factory` already supplies that, since it extends `Provider`. So swapping the supertype doesn't touch any `get()` body.

In this file the work is a supertype and import swap: `app.DependencyFactory` goes, `dagger.internal.Factory` comes in, and the class becomes `Factory<Any>`. The constructor, the providers and the argument order into the handler all stay as they are. `RegistrationControllerFactory` lives in package `app`, so it never imported `DependencyFactory` and now needs an explicit Dagger import. Every remaining reference to `DependencyFactory` still needs tracking down before the interface can be retired. A test should check that `get()` still returns a fresh handler built from the current provider values.